When a JDBC query fails, the IPC client leaves the database connection open. The error is reported, but the embedded database never shuts down and its lock file stays in the folder, which can get in the way of later access. The connection should be closed whether the query succeeds or throws. Tests should also leave no database open once they finish.

Right now JdbcQuery.execute creates a connection inside a plain try block, runs query(conn), and only then calls conn.close(). If query throws, for example on a missing table, control jumps straight to the catch block. close() is skipped and the connection leaks. The failing-query test reads back an IpcClientJavaException that mentions MISSING, but nothing checks the database state afterwards. I want execute to open the connection in a try-with-resources block so it is closed on every path. The existing catch(Exception) still reports the error, and any exception thrown by close() itself lands in that same handler.

In IpcClientTest, right after the failing query, I want to assert that db.lck no longer exists in _Folder. That pins down that the database shut down and released its lock, and it only holds if the connection really closed. The test should then still run a later query, which shows the client stays usable. The @AfterEach stop currently just force-kills the process, which can leave a database open. I'll send command 4 the way the host does to shut down, wait up to 10 seconds, and keep destroyForcibly as a fallback.